Pages load images through the URI adapter registered with the Weex SDK, and its behaviour needs to be pinned down. A relative image path in a bundle such as ../../images/logo.png has to resolve against the page's own bundle location. An empty URI has to come back exactly as given, probably so that an empty src never turns into the page's own address. Absolute addresses such as an https CDN link must pass through unchanged. Without a check, any of these can regress silently.

Image sources reach the adapter that the SDK has registered, via WXSDKManager.getInstance().getURIAdapter(). That adapter rewrites each URI in the context of a WXSDKInstance. I want the test to go through that registered adapter rather than build one by hand. That way it covers what the app actually wires up, whatever the project installs there. I still need to look at how the installed adapter treats an empty URI. A generic resolver that merges against the bundle URL would probably turn an empty path into the bundle address or its folder, and a page would then try to load that as an image.

The test needs a page that has a bundle URL, so I create a WXSDKInstance on the application context. I call renderByUrl with file://assets/dist/weex/views/index/app.js and WXRenderStrategy.APPEND_ASYNC. Resolving ../../images/logo.png against that file climbs from views/index up to dist/weex, so the expected result is file://assets/dist/weex/images/logo.png. For the empty case I parse "" once and assert with assertSame, not assertEquals. That checks the adapter hands back the very same Uri instead of building an equivalent one. The third case, https://cdn.example/x.png, must come back as the same string.

The test class needs a few more imports: assertSame, android.net.Uri, WXSDKInstance, URIAdapter and WXRenderStrategy. The page is destroyed at the end so the instance does not leak into later tests that share the SDK manager. The rendering is asynchronous, so the bundle URL must be set on the instance by the time rewrite runs. If it is not, the relative case will show it.